The cart/payment test class carries its own private copy of a helper that reads the next started activity, checks its class, builds it with Robolectric and waits for the network. The UI tests should share one such helper rather than keep duplicates that can drift.

CartPaymentTest defines a private static generic next(Activity from, Class<T> type). It takes the intent from shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, builds and sets up the activity with Robolectric, then calls waitNetwork before returning. MyFragmentTest probably has a next with the same shape that is reachable from this package, so I'll drop the local copy and statically import MyFragmentTest.next. Callers stay unchanged. I still need to confirm that the shared version has the same signature, asserts the class the same way and also waits for the network, or these tests could race.

After the removal, Intent, Robolectric and maybe assertEquals could be unused imports, so I'll check them. The same cleanup pass drops redundant casts in sibling tests: the QBadgeView casts on mQBadgeView, the RecyclerView cast before money, and the (T) cast in NewsFragmentTest. The existing cart tests are enough to show that the shared helper behaves the same.